In the manage-instruments part editor, several controls do nothing. Removing a stave after confirming, flipping the tablature switch, or flipping the Kodály switch never reaches the editor page, so the score doesn't change. A Power user pressing the Kodály section's save button also gets no result. Only users without Power see anything, which is the paywall offer. These controls should apply their change to the part being edited, like the other part-editor sections already do. Users without Power should still get the paywall offer on the Kodály save.

In ManageInstrumentsActions, onRemoveStave, onTabsToggled and onKodalyToggle are empty bodies. A comment claims nothing sends a removed stave or a tablature switch to the editor. onKodalySave only calls offerPremium("KodalyPremium", BILLING_FEATURE.KODALY) when the user is not a Power user, and does nothing otherwise. The sibling handlers, such as the one sending "addStaffAndGuessClef", already use send with a JSONObject carrying partUuid. So the empty callbacks are the whole reason the rows look dead.

For the three simple callbacks, I follow the existing pattern. onRemoveStave and onTabsToggled each get a Logger.d line and one send, and onKodalyToggle gets one send. onRemoveStave sends "removeStaff" with partUuid and staffIdx. onTabsToggled sends "changeTablature" with partUuid and isEnabled. onKodalyToggle sends "changeKodaly2" with partUuid and enabled. The row asks for confirmation before it calls onRemoveStave, so no second prompt belongs here. I still need to check that the page counts staffIdx the same way the row counts staveIndex. I also need to check that "changeKodaly2" accepts a payload holding only the enabled flag, since the full save uses the same message name.

The Power-user save is the bigger piece. The full Kodály payload is already assembled in FileFactory's kind 19 branch. It reads the switch, the notation and do-type radios, both step and accidental dropdowns, and both octave fields, where empty or non-numeric text becomes 0. It then walks the listener chain up to the fragment. I don't want to copy that logic into this class, and I don't want to call into the grab-bag by a numeric kind. Instead I move kind 19 into its own KodalySaveAction and drop the branch and its now-unused import from FileFactory. onKodalySave then builds the action from presenter.binding.instrumentEditor.binding.kodalyView and invokes it with null.

The action walks back through the Kodály view's listener to this class and reads presenter from it. That means presenter has to stop being private. I'll also update the class comment so the Kodály save points at the new action. The action reads every input before it checks the listener chain. If any link in that chain is null it sends nothing, so a detached view fails quietly rather than crashing. The paywall branch stays exactly as it is: only the else branch is new.

Tests should pin down three things. First, each callback sends the right method name with exactly these keys and the values passed in. Second, a Kodály save by a user without Power offers the paywall and sends nothing. Third, a Power user's save sends "changeKodaly2" with the section's current state, including the octave fallback to 0 for blank or malformed text and the HAND_SIGN and FIXED defaults.